On the ad creation summary, tapping the pictures section jumps back to pictures but leaves the earlier steps stacked behind it. Tapping the vehicle section opens a fresh vehicle info screen instead of returning to the one already there, and it does not update the current step. Separately, an ad marked "Veículo de Colecionador" is always submitted as not a collector's vehicle. Summary navigation should behave predictably, and the attribute should reach the ad.

Right now the pictures summary click sets mCurrentState to STATE_PICTURES and swaps views, but the comment already says it jumps "without a back-stack entry". The old entries stay behind, so Back afterwards would probably replay steps the user has left. I clear the stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before resetting the title and views. The vehicle summary click only calls presentVehicleInfo(), which probably pushes another copy and leaves mCurrentState alone. I set STATE_INFO and first try to pop back to the entry named by title_activity_vehicle_info, using flags 0 so that entry stays on top. I fall back to presentVehicleInfo() only when no such entry exists. That relies on the vehicle info fragment being pushed under that name, which I still need to check.

The attribute bug is simpler. In the ad-building code, VeiculoColecionador is set from hasAttribute("Veículo de Colecionador") and then overwritten by the very next statement with SimNao.Não. I drop the overwrite. The sell-flow test should tick "Veículo de Colecionador" along with "Único dono" and assert that the submitted ad carries VeiculoColecionador as 1.